The web screen's public title field is named `title_text`, in snake case, which breaks the camelCase naming used by its sibling fields such as `webView` and `progressBar`. The field should follow the same Java convention, and every reference to it should still compile, including the test.

`PinkWebActivity` exposes `webView`, `webSettings` and `progressBar` in camelCase, but the title view is `title_text`. The odd name probably copies the layout id `R.id.title_text`. I'll rename the field to `titleText` and keep the resource id as it is. The id belongs to the XML layout namespace, where snake case is normal, so renaming it would mean touching layout files for no gain. The assignment in onCreate and the PRIVACY branch that sets "Privacy Policy" both need the new name. While I'm in that branch I'll also drop the throwaway `openUrl` local and assign the URL to `toOpenUrl` directly, which keeps the same value.

The field is public, so other classes may read it. The test does: it checks the titles for HELP and PRIVACY. Anything else that uses it still needs a search before the rename. The test should keep asserting that HELP shows "Help", the title from the layout, and that PRIVACY shows "Privacy Policy". Only the field name changes in its assertions.